The fragment fields that the car wash list adapter uses for shop logos have misleading names. One holds a logo URL but is called `provider`, and an `ImageLoader` is called `progressView`. Anyone reading the adapter is misled. Rename them so the names say what the fields hold, with no change in behavior.

In `getView`, the adapter writes `host.storeLogos[position]` into `host.provider`. It also creates an `ImageLoader` lazily into `host.progressView`. It then calls `loadImage` with that URL, the shop `ImageView`, the "/xiaoming" path, the activity and a `ShopImageCallback`. The names suggest a location provider and a progress widget, but the fields are really a logo URL and an image loader. That is why the code reads as confusing.

I'm renaming the fields on `CarWashFragment` to `logoUrl` and `imageLoader`, and updating every reference in the adapter to match. This is a pure rename. The lazy null check, the placeholder `R.drawable.cs9`, the tag set on `shopImage` and the arguments passed to `loadImage` stay as they are. Other code in the fragment, or elsewhere, may still touch the old names, so I need to search the project for `provider` and `progressView` before building. There is no new behavior to test. A successful compile plus a quick check that logos still load into the list rows is enough.